The rally game's canvas class is named bh, which says nothing about what it is. The class is central: it paints the race, handles input and drives the game loop. It should have a descriptive name so that the MIDlet, the menu manager and the rally tests read clearly.

The canvas class bh extends MenuCanvas and holds the race state: fields such as playerX, segmentIndex and segmentFraction, and the updateAndDraw method. RallyRulesTest refers to it in three places. It types its static game as bh, and it reaches private members through bh.class in the field helper and in the reflective lookup of updateAndDraw. Once the class becomes RallyCanvas, these references must follow, or the test no longer compiles. RallyChallengeTest, RallyChallenge, MenuManager's canvas field and constructor, and the ClassManager imports all need the same rename.

I keep the string "bh" passed to CalraRel.classLoaded and the className.equals("bh") checks in ClassManager. Those seem to be identifiers the runtime keys on rather than Java type references, so renaming them could break the dispatch. The test should behave exactly as before. Reflection by field and method name still works because only the class literal changes.